The job-with-customer model now exposes its embedded job record under a clearer name than `job`. Expressions like `job?.job` read badly. This job-status loader still uses the old accessor, so it has to follow the model for the build to compile and keep the same behaviour.

Today `invoke` dismisses the picker first. It then reads `job?.job` and, if that is non-null, copies `items[index].value` into `optionValue`. When the network is available, it requests job forms with the stored auth token and `job?.job?.id ?: 0`. The outer `job` is this class's own field holding the job-with-customer model. The inner `job` is the model's embedded entity. Now that the model property is renamed, both reads here have to point at the new accessor.

I'm doing a straight rename rather than keeping a forwarding getter under the old name. A second name would leave two ways to reach the same entity and preserve the `job.job` ambiguity. The behaviour stays the same. A null model still skips the option assignment and is still requested as id 0. The dismiss still happens before the network check.

Every other reader of the model has to move too: the comparators, the pick listeners, `CreateVisitViewModel.loadJob` and `AllJobsObserver`. `StaffJobDetailActivity` mixes `.job` and the new accessor for `nJobData`, and that probably needs a look. A test should pin three things: picking an index sets `optionValue` on the entity, a null model requests id 0, and the dialog is dismissed even when offline.